The redesigned 2048 activity still binds its views through the generated view binding for the redesign layout. It should use the shared binding type that the game screen now relies on, so that the goal tile value keeps appearing in the goal display.

Right now Main2048RedesignedActivity imports BaseLayout2048RedesignBinding from the generated databinding package, and updateGoalView writes goalTile into binding.tvGoal. The screen is moving to Game2048Binding2 in app.ui.binding2, and in that type the goal text view is goalText rather than tvGoal. I import Game2048Binding2 under the alias BaseLayout2048RedesignBinding. That way every other reference in the activity keeps compiling without renaming the type throughout the file. The alias is a little unusual, but it keeps the change small, and I think that beats a full rename here. After that, tvGoal becomes goalText in updateGoalView. The goalImage reference is left as it is, which assumes Game2048Binding2 exposes a goalImage with the same name.

I still need to check that the other binding properties used in this activity exist on Game2048Binding2 under the same names. I also need to check that it is inflated or bound against base_layout_2048_redesign, because the BaseActivity constructor still passes that layout. A test should confirm that after updateGoalView the goal text shows goalTile as a string.